When the hottest home tab has more than one banner for a group, the banner pager comes up empty. Its pages show no pictures and are never attached to the pager. Each banner should appear as its own page showing its ad image, so the advertisements are actually visible.

Right now HottesAdvPageAdapter.instantiateItem inflates item_mainadv_layout and returns it. It never adds the view to the container and never loads datas[position].adImgUrl into it. The pager therefore has nothing to display. I'll treat the inflated root as a SimpleDraweeView, which should hold if the layout's root is that drawee; I still need to check the layout. I'll load the image much as the other adapters do, though they use Uri.parse where I use FrescoApi.getUriByNetUrl: complete the URL with HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion, turn it into a Uri with FrescoApi.getUriByNetUrl, and pass that to FrescoApi.setImageURI. Then I add the view to the container before returning it. Inflating with a null parent stays as it is. I also need to check destroyItem and make sure it removes the view, or pages will pile up as the pager recycles them.

A test should set group 11 up with two banners, open HottestFragment, and check three things. The single-banner view is GONE. The UltraViewPager is visible with a count of 2. The pages' drawee controllers carry both picture paths, a/1401.png and a/1402.png.